The generated Kotshi adapters build their missing-field errors in different ways: most call KotshiUtils.appendNullableError as a static helper, and at least one imports appendNullableError at top level. Every adapter should use one consistent receiver-style call. That keeps the adapters uniform and matches the form the runtime exposes.

In KotshiToolCallJsonAdapter, fromJson checks id, type and function after reading. For each one that is null it reassigns errorBuilder through KotshiUtils.appendNullableError(errorBuilder, name). When errorBuilder is non-null, it appends " (at path ", reader.path and ')'. Another adapter instead imports se.ansman.kotshi.appendNullableError at top level. So the adapters disagree on where the helper lives and how it is called. I'll import KotshiUtils.appendNullableError and call it as errorBuilder.appendNullableError("id"), which assumes the helper is an extension on a nullable StringBuilder. That needs checking. The null-to-new-builder behaviour and the order the names are collected stay as they are.

The same rewrite goes into every adapter, including the two-argument form ("objectType", "object") in the completion response adapter. The KotshiUtils import probably stays wherever other helpers still need it. A test should check that a missing id and function produce one exception naming both, with the path appended, and that the message text is unchanged.